The holder class that binds a school row or card (icon, name, type and distance, zone from item_school) is named PropertyPanelHolder. The name suggests it holds a property panel, which misleads anyone reading the map or list code. It should have a name that says it is for schools.

PropertyPanelHolder only looks up the school views (school_icon, school_name, school_detail and the zone text), and its doc comment describes it as a row or card for one school. In ContextualMapFragment it is set as the tag of the propertyPanel view and then bound to model.getSearchResult(). That naming clash is the confusion. The cluster panel uses PropertyViewHolder for actual property overviews, so a reader can easily assume the two holders do the same kind of work. I'm renaming the class to SchoolViewHolder rather than renaming the propertyPanel field. That keeps the change to one type, and the holder's name then matches its layout and its bind(SchoolMarker) use.

Behaviour does not change. The rename is purely a matter of identifiers. Every construction and cast has to follow it: the tag setup and the cast before bind in ContextualMapFragment, and both places in SortedListFragment's schools mode. If any cast is missed, the code fails to compile, and the compiler will catch it. Beyond that, I probably only need to build and check that the school list and the map panel still show the same content.